When a component whose behavior is a Petri net is translated into an atomic type, the table that maps each state name to its declaration index is declared with Boolean values. The values are integer indices, so the declaration should reflect that and the translation should stay correct.

In toAtom, when the behavior is a PetriNetImpl, the code maps each state through StateNameMapper, zips the result with its index and turns that into a map. The values are the positions from zipWithIndex, and the comment says the same: each name goes with its declaration index. Yet the local `states` is declared as Env<String, Boolean>. Because of the raw MapConvertible and IndexedIterable casts the compiler probably accepts this. Any later read that treats a value as a Boolean would fail at run time, since the stored values are boxed integers.

I'm changing the declared type to Env<String, Object>. That is wide enough for the boxed index without adding an unboxing step or changing how the map is built. Declaring Integer would be tidier, but it depends on how Env and the later consumers are typed, and that still needs a look. Any use of `states` further down that expects Boolean has to be checked. A test should translate a Petri net with several states and check that each name maps to its index, starting from zero.